The snooze-interval and repeat-reminder bottom popup passes the ruler's mark spacing through a project-local density helper. That helper is going away. The popup still needs to convert its 60dp and 80dp mark gaps into pixels so the rulers keep the same spacing on every screen density. The spacing and the ruler ranges should not change.

Right now BsWarningIntervalNumPop calls rule.setValue in both branches. For the snooze interval it uses 5 to 60 in steps of 5, starting at value. For repeat reminders it uses 0 to ruleMax at selectedRuleIndex in steps of 2. In both cases the last argument, the gap in pixels, comes from DensityUtils.dpToPx. The RuleView now in common.view takes that gap as an int, clamps it to at least 1, and uses it both to space the marks and to turn a drag distance into a step count. The conversion therefore controls both how the ruler looks and how it feels to drag.

I am dropping the DensityUtils import and converting with the utilcode SizeUtils.dp2px, which gives an int directly. That also stops this file depending on the local helper. I am writing the class fully qualified at both call sites instead of adding an import, which keeps the edit small. The other users of DensityUtils probably need the same treatment, and I still need to check them. A test should confirm both rulers get a positive pixel gap matching 60dp and 80dp at the current density, and that dragging one gap moves the value by exactly one step.